The HTTP service used by the activities is awkward to call. Several of its methods have unclear or inconsistent names: the same user-info query goes by a different name in different screens, and some recharge calls are just `a`. Every listener's `onSuccess` receives a bare Object that each caller has to cast back. The service should expose clearly named, consistently used methods with typed success callbacks. Separately, logging out from the settings screen should also announce the logout to the rest of the app, not only open the login screen, so other screens can react.

Today the settings screen calls `userInfoQuery`, `userLoginOut` and `userInfoModify` on the HTTP service. Each anonymous listener overrides `onSuccess(Object, String)` and casts to `ResponseUserInfo` or `JsonResponseModel` before handing off to a local helper such as `onUserInfoLoaded` or `onLoggedOut`. The password-settings screen already calls the user-info query as `queryUserInfo`. So the same operation has two names across the app, and neither the compiler nor a reader can tell what payload a listener gets. The recharge screen's calls, all named `a`, show the same problem more sharply. The cause is that the service and listener types are not parameterised by their response type.

I'm moving every caller onto descriptive service names: `queryUserInfo`, `userLogout`, `modifyUserInfo`, `verifyUser`, `setSecret`, `checkPayPassword`, and the `queryRechargeOrder` family. The listeners will declare `onSuccess` with the concrete response type. I considered keeping the old names as aliases, but that leaves the inconsistency in place. Since every screen has to change its override signature anyway, renaming in the same pass costs nothing extra. The existing casts in the overrides become redundant but harmless, and I'll leave them so each handler body stays as it is. The service interface, the listener interfaces, and the call sites in files I'm not editing by hand still need a look. Any override left with an `Object` parameter will probably stop compiling or stop overriding, and that is exactly what I want the compiler to catch.

On logout, the success branch of the handler starts `LoginActivity`, then clears `PrefsStore`. The order matters: the user id was already read when the request was built, and the comment says so. I'll send `Intent.ACTION_MAIN` as a broadcast right after starting the login screen and before `clearAll`, so other components can learn of the logout. Which receivers, if any, listen for it still needs checking. `ACTION_MAIN` is a very generic action, so I should confirm nothing unrelated picks it up.

A test should pin down a few things. Each renamed service method should reach the same endpoint with the same request. The typed `onSuccess` should get the right response object through to the handler, with the `msgLogoutError` and similar failure paths unchanged. After a successful logout, the login screen should start, one broadcast should go out, and the stored data should end up cleared.